The UI tests confirm dialogs by looking for a button labelled "确定", but the dialogs' confirm buttons now read "OK". Until the tests look for the label the app actually shows, they cannot find the button and will fail. This affects the movie-list delete and set-cover tests and many others.

Right now every confirm step in these tests, whether through clickInDialog or tap on a dialog's decor view, looks for the literal label "确定". In the movie-list detail test this happens twice: once after ll_delete when removing "Lantern Festival", and once after choosing set_cover. With the confirm button probably labelled "OK", those lookups miss. The waits that follow, for the row to vanish or for the modify_succeeded toast, then never succeed.

The simplest fix is to change the literal to "OK" in each call. I could resolve the label from a string resource so the tests follow future relabels, but I haven't confirmed which resource the dialogs use. So I'll keep plain literals, as the tests already do. The same swap is needed in every other test with a confirm step: list delete, subscriptions, forward, collect, dynamic detail, co-edit, logout, version update and recommendations. I also need to look for any remaining "确定" elsewhere.